The list adapters' view holders contain leftover clutter. There are redundant casts on findViewById results, unused ImageView locals looked up from music_img, and imports that then serve no purpose. This triggers lint and IDE warnings and obscures what each holder actually uses. The holders should be tidied with no change in behaviour.

In ArtistGridAdapter, the ArtistHolder constructor casts each findViewById result to TextView or ImageView. It also looks up R.id.music_img into an ImageView local that nothing reads afterwards. Because findViewById is generic in the AndroidX/API 26+ era, the casts add nothing, since the assignment target infers the type. The ImageView lookup is pure dead code, and it is the only reason android.widget.ImageView is imported here. I'm dropping the casts, removing the unused lookup and removing the import.

The same pattern repeats across sibling adapters, so I'm applying the same cleanup there for consistency. AlbumsGridAdapter differs because it assigns coverView, so that field stays and only its cast goes. Some adapters also have a redundant viewHolder alias or a (long) cast in getItemId. Before removing each ImageView import I still need to check that the class doesn't use ImageView elsewhere. No behaviour changes: the holders bind the same views as before. A build with lint passing and the lists rendering as before is enough verification.